The photo gallery screen no longer builds with the rest of the app. It imports the loading dialog from a package where the project no longer keeps it. It also calls fragment, response and JSON methods by short names such as d(), i() and c() that do not match the AndroidX Fragment and Gson APIs in use. The screen should compile against the current dialog location and the standard library methods. It must behave exactly as before: show the loading dialog, fetch categories for the "type" argument, fill the grid, and open the photo or video screen on tap.

Today onCreateView inflates the shared gallery layout and builds a LoadingDialog from d(). It shows the dialog, then requests gallery categories using i().getString("type"). On a successful response it turns the body into an array with c() and each element into an object with d(). Gson maps each object to a Category, which is appended to the list. In the grid's click handler it checks i().getString("type") against "1" and builds an Intent from d() for either GalleryPhotoActivity or GalleryVideoActivity. None of these one-letter names is clear, and none of them resolves against the Fragment, Retrofit or Gson types the file imports. The LoadingDialog import points at app.dialog, while the map activities are moving to app.ui.dialog.

The fix is a one-to-one rename. Reading the call sites, d() on the fragment is used where a Context is needed, so it maps to getActivity(). i() is used where a Bundle is needed, so it maps to getArguments(). On JsonArray and JsonElement, c() and d() are used for an array and an object, so they map to getAsJsonArray() and getAsJsonObject(). I could use requireActivity() and requireArguments() instead. They throw a clearer exception on null, but they alter the failure mode. I want this change to be behaviour-neutral, so I stick with the plain getters. The import moves to app.ui.dialog.LoadingDialog to match MapCatActivity and MapListActivity.

Some edge cases are worth keeping in mind without changing them here. getArguments() can be null if the fragment is created without a bundle. getActivity() can be null if the grid is tapped after the fragment detaches. A successful response with an empty body would fail on getAsJsonArray(). That call sits inside the try, and the catch block still needs a look. The comparison stays an exact equals("1") on the argument string, so any other value still opens the video screen. Categories are still appended rather than replaced.

The same kind of renaming is happening across the map activities: getApi becomes getAckApi, setUp becomes setup, and response and Gson calls get their real names. I need to check that ACKApplication.getAckApi() exposes getGalleryCategories with a String parameter. A test should pin down three things. A JSON array of category objects should produce the same Category list. Tapping with type "1" should start GalleryPhotoActivity, and any other type should start GalleryVideoActivity. The loading dialog should be dismissed on success, on an unsuccessful response and on failure.